The commit graph table in Context shows only a bare tooltip, which is the hovered commit's message beyond its title, set on the whole table control. The rows also lack the icons Context normally draws: signature, subtree, notes and tasks. There is no drag hint either. The hover layer should hand rows to Context's own commit cell renderer, so the table shows these icons and the drag hint, and tooltips come from the same renderer per row. Users then get the same commit row presentation in this table that they get elsewhere in Context.

Today GraphHoverFilter installs the row background painter on the table and keeps the ref label painter. It handles tooltips by itself. When the hovered entry changes and the row object differs, it calls setToolTipText on the table's control with messageOf(entry). That method appends the message through rowTextProvider.appendMessage into a plain DataWriter and returns null when nothing follows the title. This makes one control-wide tooltip, driven only by hover state. Nothing in this class paints the per-row icons or knows about Context's dragHint.

Context already has a commit cell renderer that covers the icons, the drag hint and the tooltips. Reusing it beats extending the hand-rolled tooltip code here. I'll construct a CommitCellRenderer in the constructor from owner, refColors, graphModel, composite, rowTextProvider and owner.preparedState. That also puts the parameters the constructor already takes, all but styleCache, to use. I'll capture owner.dragHint as well. At install time, right after the background paint listener is added, I call cellRenderer.install(table, dragHint, new PaintContext(rowTextProvider::appendMessage)). That way the tooltip text still comes from the same appendMessage source as before.

Once the renderer owns tooltips, the setToolTipText call in the hover update has to go, or the two would fight over the control's tooltip. messageOf goes with it. The hover method still returns false for the same entry, per NodeEventFilter.isSameEntry, and true otherwise. The class javadoc should say the layer installs the renderer rather than showing the message itself. I still need to check that owner.preparedState and owner.dragHint are reachable from this package. I also need to know whether CommitCellRenderer.install tolerates being called again if install runs more than once on a table. Disposal of the table is no longer checked here, so the renderer probably needs to handle that itself.

A test should hover a commit row and check three things: the icons paint for signed, subtree, noted and tasked commits, the tooltip matches appendMessage's text for that row, and a commit with only a title gets no tooltip. Dragging a row should show the drag hint.